Logging calls across the app are inconsistent. Some sites use the terse single-letter Logger methods (d, e, i, w) and others already use the spelled-out level names. In the same class, WebViewManager, both styles appear side by side. All call sites should use one readable naming convention, so the code reads uniformly and the short aliases can eventually be retired.

Right now OfflineFileUtil logs through Logger.d in download(), in initOfflineFiles(), and in the onException override of the offlineFiles() request callback. That last call passes only a message with no tag. Elsewhere in the codebase, such as WebViewManager's canGoBack(), Logger.debug is already in use. So Logger probably exposes both the short and the long names for each level, and the short ones are what I want gone. I am renaming call sites rather than adding yet another wrapper, because the long form already exists and is already used. Each call keeps its current level. The d calls become debug, and in other files e becomes error, i becomes info, and w becomes warn. Arguments and messages stay as they are. The tagless onException call has to map onto a debug overload that takes only a message. I need to check that one exists, rather than assuming the short and long names have matching overloads.

This is a sweep across many files: OfflineDownloadListener, ResponseCallback, DataInterceptor, PermissionInterceptor, SettingActivity, BaseWebViewClient, WebViewManager and others. A project-wide search for the single-letter calls should come up empty once I'm done. Behaviour doesn't change, so compiling is the main check. At most, a test could confirm that the long-named methods log at the same level and tag the short ones did.